The game canvas is hard to read and review because it is full of bare numbers whose meaning you have to look up. The font request, the image and text anchors in the splash screens, and the numeric-keypad cases in key handling all use raw values. The limits check names its parameters `spriteWidth` and `playerX`, though the first is really a horizontal position and the second is never read. There is also a cast on the game scene that adds nothing. The canvas should state its intent in its own words, and what it draws and how keys map must not change.

The canvas works, but much of it is hard to read. `paint` asks for its font with `Font.getFont(0, 0, 8)`. The splash stages draw with anchors 17 and 20, and the only clue is a comment saying that 17 is HCENTER|TOP. The key handler matches digit keys as 48 to 57, with 35 and 42 for pound and star. A reader has to know the MIDP tables to tell which physical key sets which `keyState` bit. None of this is wrong. It is just opaque, and it makes the key mapping easy to get wrong when someone edits it.

The fix is to use the platform's own names for the same values. Here 0, 0, 8 is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Anchor 17 is `Graphics.TOP | Graphics.HCENTER`, and 20 is `Graphics.TOP | Graphics.LEFT`. The digit and symbol codes map to the `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR` constants that the canvas inherits from `Canvas`. Each swap has to produce exactly the same integer, so I check them one by one. For example, `KEY_NUM5` is 53 and sits with -5 under bit 16, and `KEY_NUM6` is 54 and sits with 5 and -4 under bit 2. The splash comment about anchor 17 no longer needs to decode the number. It only needs to say why x 120 centres the image.

I am deliberately not converting the other cases. The negative codes (-7, -6, -5, -4, -3, -2, -1) have no standard named constants, and the small positives (1, 2, 5, 6) share their values only with the game-action constants `UP`, `LEFT`, `RIGHT` and `DOWN`, not with any key-code name. Replacing that whole block with `getGameAction` looks tidier, but it would change behaviour. Which raw code maps to which action depends on the device, and the current table accepts several aliases per bit on purpose. So those literals stay as they are, and only the values with exact standard key-code names get renamed.

`isOutsideLimits(int spriteWidth, int playerX)` has misleading names. Its body compares the first argument against `limitLeft` and `limitLeft + limitWidth`, so it is an x coordinate, not a width. The second argument is never used. I will rename them to `x` and `y` and reword the doc comment to match. Java passes arguments by position, so callers need no changes. The check keeps the same strict `<` and `>` comparisons and still returns true only while `limitsEnabled` is set. I leave the unused second parameter in place so I don't have to touch every call site.

The `showHint` call casts `gameScene` to `GameScreen`. If the field is already declared as `GameScreen`, the cast is noise and can go. I still need to confirm that declaration before dropping the cast. If the field is typed more broadly, the call won't compile without the cast, and I would have to tighten the declaration instead. The related classes are getting the same treatment in the same spirit: clearer field and parameter names, and named anchors in place of 17. So this file should match them.

Nothing here should change at runtime, and that is what a check has to establish. The splash stages should draw at the same positions with the same anchors. The font should be the same small plain system font, so `fontHeight` stays the same. Every key code in the switch should still set the same `keyState` bit, including the aliases and the default of 0. `isOutsideLimits` should return the same results for x values just below `limitLeft`, at either boundary, and just above `limitLeft + limitWidth`, both with limits on and with limits off.